The edit and music screens (song picker, local music, sound edit, voice change, chartlet, publish flows, video chooser) show their loading indicator through a second, separate path rather than the app's default one. All of them should show the same default loading view so the app looks and behaves consistently.

In SongSelectFra, the loading indicator is raised in two places. One is during setup, when `presenter.processedItems` is empty and `loadSongs(true)` is about to run. The other is in `onDownloadFinished`, which posts a runnable to the UI handler. Both places call `showLoading2()` instead of the default `showLoading()`. The same pattern appears across the other edit fragments. I want every one of these call sites to use `showLoading()` directly. The conditions around the calls stay exactly as they are: loading only when the list is empty, and the post onto the UI handler.

I don't want to delete the second entry point outright, because other callers may still use it. So in `BaseFra` it becomes a final method that only delegates to `showLoading()`. Anything still calling it then gets the default view too. Some renames of callbacks and a handler field in other fragments go along with this, but SongSelectFra needs only the two call-site changes. A test should check two things. First, opening the song list with no items shows the default loading view, and opening it with items already present shows nothing. Second, a finished download raises that same default view on the UI thread.